When you swipe the store orders pager, the tab indicator moves but the tab is not actually selected. Tapping the tab you just swiped away from then does nothing, so you cannot get back to that page by tapping. Swipes should select the matching tab, so tabs and pages stay in step.

Right now the page change callback in MyStoreOrdersFragment calls setScrollPosition(position, 0f, true). That moves the indicator and, with the true flag, updates the selected tab text; TabLayout's selected tab stays where it was. After a swipe from page 0 to page 1, tab 0 is still selected, so a tap on it counts as a reselect. onTabSelected never fires and setCurrentItem is never called. The comment even presents this as the point, since it stops the callback from looping back. I'll select the tab instead with getTabAt(position)?.select(). That fires onTabSelected, which sets the pager to the page already shown, so it does not loop. The null-safe call covers a position with no tab.

The same pattern sits in the other tab-plus-pager fragments: MyOrdersFragment, AccountFragment, StoreReceptionFragment, DataFragment and SearchMultiFragment. They should all get the same fix and updated comments. A test should set the pager's currentItem the way a swipe would, wait for that page to show, then tap the first tab and check that the view goes back to page 0.